Several home-screen tests each hand-roll the same "tap a grid tile and capture the started activity" steps, each with its own position arithmetic. The inbox highlights test should open its screen through one shared tile-tapping helper, so every test taps tiles the same way.

Right now the inbox test clicks the grid via home.lgrid.performItemClick with position 13 + getHeaderViewCount() * 3, then reads shadowOf(home).getNextStartedActivity() to build InboxActivity. That duplicates what the tapTile helper in HomeJobsTest does: it offsets the tile index by grid.getNumColumns(), because the header row takes the first three positions. The Salah test does yet another variant, scanning children for a "Salah" label. I'm moving tapTile into a shared PlaceScreens class and calling PlaceScreens.tapTile(home, 13) here, which keeps the intent flow identical but removes this test's private offset formula.

The thing to be careful about is that the helper's position must land on the same tile this test targeted before. It offsets by the column count rather than the header count times three, so I should probably check that the grid's columns and header layout make those agree. The test should still pin down that the started intent opens the inbox showing vouchers and the expected tabs.